The settings screen test only checks that tapping "reset password" opens the password screen, and it does so with a programmatic click. Nothing confirms what a user actually sees. Nothing checks that the version label "版本" and the version number "V2.6.1" sit side by side in the same row. Nothing checks that the message-settings row opens its screen when a finger touches it. The test should cover all of this at a fixed phone-sized screen, so that layout regressions in the settings rows get caught.

Right now `versionDotAndPasswordScreen` builds a `SettingActivity`, waits for the red `view_point` dot to appear, calls `performClick` on `tvw_reset_password`, and checks that `SetPasswordActivity` starts. `performClick` fires the listener whether or not the view is laid out, visible or reachable. The test therefore proves the wiring, not that a user can hit the row. Tapping through `BackendEnv.tap` instead sends the touch the way a finger would. That should fail if the row is covered, zero-sized or off screen.

The version row needs two checks. I read the visible text of `tvw_version` and `tvw_build_code` through `BackendEnv.visibleTexts`, expecting "版本" and "V2.6.1" in that helper's exact format. I also check that the two views share a row: I compare their vertical midpoints from `getLocationInWindow` plus half the height, allowing a tolerance of 1 pixel. Comparing midpoints rather than top edges keeps the check true when the two views have different heights. Positions depend on screen size, so I pin the test to `w360dp-h640dp` with `@Config` to make the numbers stable.

I also tap `tvw_message_setting` and expect `MsgSettingActivity` as the next started activity, before the reset-password tap. Each `getNextStartedActivity` call consumes one intent, so the order matters. If the message row accidentally launched nothing, the later assertion would pick up the wrong intent. Asserting each tap right after it avoids that. The hard-coded "V2.6.1" ties the test to the build's version name, which seems acceptable since the stub backend drives the rest.